The video stream that these classes handle is Theora. The code calls it "Norvanor" almost everywhere: the flow manager, the rendering manager, the parser package, the Utils predicates, comments, and the label Utils returns for the Theora connection type. The constants and the seek struct already say THEORA, so the codebase is inconsistent and misleading for anyone reading it or grepping for Theora handling. I want the whole Theora path to use the Theora name consistently, including the public accessors on the flow coordinator and the debug label. Behaviour must stay exactly the same.

Right now GestoreAllFlussi holds a field gftheora, but its type is GestoreFlussoNorvanor, and its rendering side is GestoreRenderingNorvanor. Indexing and push dispatch branch on Utils.isNorvanorOnlyData, isNorvanorKeyFrame, isNorvanorInit and isNorvanorData. Under those names the predicates simply compare the packet type against Constants.HEADER_2ND_THEORA* values. So the real concept is already Theora: the field name, the constants, TheoraSeekStruct. Only the class, method and package names and some comments say otherwise. Utils even returns the string "NORVANOR" for C_TYPE_THEORACONN, so logs disagree with the constant they come from. The mismatch is the whole problem.

I'll do a pure rename rather than a thin alias layer. I could keep the old names and add Theora-named wrappers, but that leaves two vocabularies living side by side, and the confusion stays. These are internal classes, and I can update every caller in the project. So I'll rename the flow class to GestoreFlussoTheora, the renderer to GestoreRenderingTheora, the parser package and class to theora.TheoraParser, and the Utils predicates to isTheoraInit, isTheoraKeyFrame, isTheoraOnlyData and isTheoraData. In GestoreAllFlussi that means renaming norvanorIdExist, getNorvanorId, getRenderingNorvanor and getGestoreFlussoNorvanor to their Theora counterparts, and fixing the "elaborazione canale" comment. Local variables like norvanorId become theoraId.

Behaviour must not move. The dispatch order in aggiungiIndice stays the same: only-data first, then key frame with the id read from data, then audio and the rest, and init last. theoraIdExist keeps comparing the little-endian two-byte value against 38324. The rendering manager is still created with subclass index 4, and the flow manager still calls super(4, ...). I need to be careful that no condition or offset changes as I rename. For example, saveRenderHistory reads the id at offset 2 and passes 4 as the data offset. The renamed history methods, initTheoraSeekVector and getTheoraSeekHistory, need the same signatures.

Next come the knock-on edits. GestoreHistoryAllFlussi needs its seek methods renamed. The parser classes move into a theora package, including getTheoraId, getNTheoraParser and getTheoraParserByIndex on the renderer, and probably a TheoraPanel alongside. Every caller of getRenderingNorvanor or getGestoreFlussoNorvanor elsewhere, likely VideoliveNew and the seek and UI code, has to be found and updated. I'll grep for "norvanor" case-insensitively once I'm done. The only user-visible difference is the debug label, which changes from "NORVANOR" to "THEORA". Anything that parses that label would break, so I should check whether anything depends on it.

One edge case: getNorvanorId and its renamed form read the first two bytes of key-frame data as the id. The init path reads the id after a two-byte protocol version. That asymmetry exists today, and I'll carry it over unchanged rather than mix a behavioural tweak into a rename.

For tests, the existing UtilsTest case should be renamed and switched to the new predicates. It should still assert that "MI" is init and not data, that "MK" is a key frame and not only-data, and that flows 4 and 5 have key frames while flow 0 does not. A compile of the whole project is the main guard against a missed reference. A quick check that the connection-type label for the Theora constant is now "THEORA" would pin the one observable string change.